The Huawei build has Huawei ads, but it has no Huawei sign-in, in-app payment, or real-name and play-time checks for players. The game needs to hook into those Huawei services at startup so that the Huawei channel build behaves the way that store expects.

Today MainActivity's onCreate registers seven plugs through DbAndroid.PlugMngr().RegisteredPlug, in this order: TalkingData, ConvertSdk, Default, HuaweiAd, S360, TuiA and MiguPopstar. It then calls DbAndroid.Activity().onCreate. None of these plugs handles Huawei account sign-in or payment. The HMS work (silent sign-in, IAP, and real-name info passed to GameCenterManger) goes into its own HMSGameSDK class. A HuaweiPlug in the same sub-package probably forwards the plug lifecycle to it, and that plug still has to be registered here. I'm following the existing pattern: a PlugInfo with null and empty strings, and the comment style used for the others. I'm not folding this into HuaweiAdPlug, because ads and the account/billing work are separate concerns.

Order matters. The new plug must be registered after MiguPopstar and before DbAndroid.Activity().onCreate, so that it gets the activity create callback. MainActivityTest asserts the exact list of plug class names, so it has to end with HuaweiPlug appended. I still need to check the HMS dependencies and the manifest or agconnect setup for the build.